The side menu's product entry does nothing: tapping it from the floor plan screen never opens the product list, so users cannot reach the products from the app's menu. It should open the product list on top of the current screen, leaving that screen in place so Back returns to it. Separately, when a user moves away from the Build tab and later comes back to it, the list should still show its ten placeholder products and not pile up extra entries. The test should cover arriving from the menu and revisiting a tab.

Right now the menu activity, ArchiMenuAcitivity, has click handlers for measurement, profile and logout, but nothing is bound to R.id.menu_product, so that menu row is dead. I'll add a clickMenuProduct handler that starts ProductListActivity. It does not finish the current activity, because the product list has no side menu of its own and Back needs to land on the screen the user came from. The generated binding class that wires the menu views has to change with it: it needs a field for the product view, a debounced listener that calls the new handler, and a matching reset in unbind, following the pattern the measurement entry already uses.

While this is open there is a second problem in ProductListFragment. requestList appends to mListProduct: ten placeholders for BUILD, one for PAINT, none for INTERIOR or any other type. The pager hands back the same fragment instance when its page comes up again, so requestList probably runs a second time against a list that still holds the old items, and BUILD would then show more than ten. Clearing mListProduct at the start of requestList fixes this in one place. The other option, guarding so the list fills only once, would leave the fragment showing stale data if the request ever becomes real. Clearing also keeps INTERIOR's empty row showing on a revisit.

The existing test builds ProductListActivity directly, so it never goes through the menu. I'll rewrite it to start at IntroActivity, move on to FloorPlanActivity, open the drawer with the nav button, tap menu_product, and check that the floor plan activity is not finishing before taking the next started activity as the product list. The tab checks stay the same: three tabs, the selected tab's colour on the active title, ten and one products, and the empty-list text on the third tab.

For the revisit I select tab 0 again and check that the adapter's item count is ten. Robolectric draws no frames, so the ViewPager's smooth scroll never advances just from idling the looper. I'll add a small settle helper that, twice, idles the main looper for a second and then calls computeScroll, finishing with a plain idle. That stands in for the frames that would drive the scroll, and it replaces the single idle after selecting tab 2 as well. This needs imports for ViewPager, IntroActivity and java.time.Duration.